The cover list adapter, like other adapters and screens in the app, looks up its layout and view IDs through separate constant holders in app.res.values (and, in HelpAct, app.res.ids). These are separate from the resource class the Android build generates for the app package. The ask is for this adapter to resolve cover_item, cover_title and cover_image from the app's generated resources, so IDs cannot drift out of sync with the XML.

Right now CoverAdapter.getView inflates LayoutIds.cover_item and finds the title and image through IdRes.cover_title and IdRes.cover_image, all imported from app.res.values. The build already generates standard.com.mediapad.R, whose R.layout and R.id fields come straight from the layout XML. Any hand-kept copy of those integers can drift when resources are regenerated, which would inflate the wrong layout or make findViewById return null. I'll switch the imports and references to R.layout.cover_item, R.id.cover_title and R.id.cover_image. I'm not adding a mapping shim in the old holder classes, because that keeps the very indirection that causes the drift.

The same swap is needed in ShareItemAdapter, MagazineAdapter, MagazinePagerAdapter, CoverTakephotoActivity and HelpAct. HelpAct imports from app.res.ids, not app.res.values. Once nothing references the holder classes, they can probably go, but any remaining users still need a look. The names I reference have to exist under the matching R inner classes; otherwise compilation fails. A test should inflate a cover item and confirm that the title and image views are found and that text, size and padding are applied as before.